Cancelling all unfinished work in SwitchRunnable's case 3 runs through an unclearly named DAO accessor, `z()`, and a hand-built query call with opaque flags and a `DaoQuery((byte) 2)` token. The wanted outcome is a readable call that states its intent ("all unfinished work"), while keeping the cancellation behaviour exactly as it is today.

Today case 3 takes the `WorkDatabase` and a `ListSink` callback. It gets a `WorkSpecQueryDao` from `workDatabase.z()` and calls `DatabaseUtils.performQuery(dao.database, true, false, new DaoQuery((byte) 2))`. It casts the result to `List<String>` and passes each id to `ListUtil.cancelWork`. Nobody can tell from the code which query byte 2 runs. The fix is to use the real androidx.work `WorkSpecDao` from `workDatabase.workSpecDao()` and call `getAllUnfinishedWork()`. That returns the same id list and drops the cast. I could instead name the `DaoQuery` token with a constant, but that keeps the raw-flag path and the cast in place. `DispatchRunnable5` gets the same treatment, using `getUnfinishedWorkWithTag(tag)`, so both call sites end up consistent.

The loop and the `dao.getClass()` null check stay as they are. An empty result still cancels nothing. I need to add the `WorkSpecDao` import. I should also check whether `WorkSpecQueryDao`, `z()` and that `DaoQuery` variant still have other callers before I remove them. A test should seed some finished and some unfinished work specs, then assert that `cancelWork` is called for exactly the unfinished ids. It should also check that an empty database cancels nothing.